The screen composables store their restart callback through an opaque type, u0.g1_2, and a field called d. That hides what the code does. Readers should see the real recompose-scope type and a meaningful field name, so the restart wiring can be understood and maintained.

Right now, after composer.endRestartGroup(), the result is held as u0.g1_2. When it is non-null, a restart object goes into its field d, here a ListScreenRestart built from viewModel, onAnimeClick, changed and the index 3. Nothing in the name says that this is the recompose scope, or that d is the block that re-runs the composable. The same pattern repeats in the other screen classes: AnimeScreens, CatalogScreens, AnimeListScreens, FavoritesScreen and SettingsScreens.

I'll type the local as RecomposeScopeImpl, import it from androidx.compose.runtime, and assign to block instead of d. This assumes endRestartGroup is declared to return that type and that the type has a writable block field; both probably still need checking, along with any other users of u0.g1_2. Only names change, so the null check, the restart arguments and the index stay the same. The whole set of screens has to compile together. A test should confirm that a state change still recomposes the list screen with the same arguments.